The conf plugin class that bridges ConfRecord recording and push-stream control to Flutter does not build against the Flutter SDK. Its channel and plugin types come from packages named `f1` and `w0`, which the real Flutter embedding does not provide. Until this is fixed, recording cannot be controlled from Dart.

Today the file imports EventChannel, MethodCall and MethodChannel from `f1` and FlutterPlugin from `w0`. Those package names are unclear and do not match Flutter's plugin API. The simple class names are already the right ones, so the only fault at the top of the file is the package prefix. I'm pointing the channel types at io.flutter.plugin.common and FlutterPlugin at io.flutter.embedding.engine.plugins. I'm not adding local shim classes under `f1` or `w0`. That would keep a parallel API alive and hide mismatches from the compiler.

The sibling classes in conf and cp need the same import fix. Some of them also need their bodies renamed, for example setHandler, reply, unhandled and send becoming setMethodCallHandler, success, notImplemented and success. The registrar parameter also moves to FlutterPluginBinding with getBinaryMessenger. I still need to check the rest of this file for the same kind of names. A test should show that the plugin compiles and registers its method and event channels. It should also check that a method call and a listener event round-trip.